Routing is only partly set up at startup. The app feeds ARouter the build-time route table instead of letting it scan the dex, but only the "yskj" group is registered, and only after init. ARouter's own "arouter" group (built-in services and interceptors) should also be registered, before init, so that navigation and framework services work from the first call.

Right now DxApplication calls ARouter.init(this) and then calls ARouter.getInstance().addRouteGroup with an ARouter$$Group$$yskj instance. The dex scan is probably not finding the generated tables, so init sees an empty warehouse. The "arouter" group, which holds ARouter's built-in providers, never gets registered. Anything init or later code looks up from that group probably can't be found. Registering "yskj" after init also leaves a window where the route table is empty.

My plan is to register both groups through LogisticsCenter.addRouteGroupDynamic, before ARouter.init. That way the warehouse is already filled when init runs. This static method takes the group name explicitly. It can throw reflective exceptions, so I catch ReflectiveOperationException and print the stack trace instead of crashing startup. The arouter group class and LogisticsCenter need imports. I still need to check that addRouteGroupDynamic works before init, and that any interceptor or provider index the scan would have found is also covered. A test should pin down that navigation to a yskj path and a lookup of an ARouter built-in service both resolve right after onCreate.